The QR-scan screen's view-binding class does not build against the project's real dependencies. It imports its click-listener and view-finder helpers from a package named `ap` and looks up view ids through `R.ViewIds`, instead of using ButterKnife's own helpers and the standard `R.id` class. Other binders in the app have the same problem under different names. The binder should compile against ButterKnife and the app's generated resources, fill the same fields and route all three clicks to `onViewClicked` as it does now. Until then, the screen cannot build or run.

`QRScanActivityUnbinder` takes a finder and a source. It looks up `zxingview` as a `QRCodeView` and `qrscan_open_light_iv` as an `ImageView`. It gives the open-light, return and gallery views click listeners that subclass `ClickListener`, and each `doClick` calls `target.onViewClicked(v)`. It keeps the three views in `openLightView`, `returnView` and `galleryView` so unbind can detach them. The logic is fine, but the names it depends on are not. `ap.ClickListener` and `ap.Finder` are not ButterKnife's types, and the ids go through `R.ViewIds`. The app's resource ids are probably generated under `R.id`, so these references won't resolve.

The fix is to point the imports at `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`, and to use `R.id.*` for every lookup. The calls the binder already makes match `Finder`'s API: `findRequiredViewAsType`, `findRequiredView` and `castView`. `DebouncingOnClickListener` is abstract with `doClick(View)`, so the anonymous classes keep their current shape. I won't write my own listener or finder inside the project. Other binders already refer to differently named placeholders for the same roles (`binding.ClickListener`, `ap.a_2`, `ap.b_2`, `R.IdRes`). Settling every binder on the library types keeps them all consistent. `WalletParticularsListBinding` also uses short method names (`a`, `b`) that need mapping onto the real `Finder` methods by their argument shapes.

One behaviour to keep in mind: `DebouncingOnClickListener` drops a second click that lands before the first one's debounce resets. That is ButterKnife's normal behaviour and fits quick taps on the light or gallery buttons. The error-message strings and the unbind path stay as they are. The other binders need the same treatment, and any remaining `R.ViewIds` or `R.IdRes` use elsewhere still needs a look. A test should inflate the QR-scan activity and check that both target fields are non-null. It should check that clicking each of the three views reaches `onViewClicked` with that exact view, and that after unbind the fields are null and the listeners are detached.